The inline constraint layout measure policy imports the constraint-layout Measurer under the opaque alias u_2. Readers can't tell what type the measurer parameter is without checking the imports. Use the real type name here, as the related content classes do.

InlinedConstraintLayoutPolicy imports androidx.constraintlayout.compose.Measurer as u_2 and declares its private measurer constructor parameter with that alias. The alias carries no meaning, so anyone reading the class has to jump to the imports to learn what it measures with. The sibling classes in this content package have the same problem with Measurer, ConstrainScope and ConstrainedLayoutReference, and they are being moved to plain names together, so this file should follow.

The fix is to import Measurer without an alias and use that name in the parameter type. This changes no behavior, because an import alias affects only source names. Before dropping the alias, I should check that nothing else in this file declares a symbol called Measurer, since that would clash. Compiling the file is enough to confirm the change. Existing behavior tests need no changes because measurement and placement logic is not touched.